The serialization cache helper in the common utils package goes by two names: some cache classes call SerializableUtil and others call SerializeUtils. That inconsistency makes it unclear which one to use and keeps duplicate code alive. Every feed and home cache should use one helper under one name, with read and write behaviour unchanged.

Today FollowCache writes its FollowInfoCache through SerializableUtil.serializableOut and reads it back with SerializableUtil.serializableIn, using FOLLOW_CACHE_KEY plus the app version name. The choiceness cache does the same, while HomeCacheHelper and the Kotlin HomeCacheStore go through SerializeUtils with the same method names. I am settling on a single class, SerializableUtils, and pointing every caller at it. The other route is to keep one old name and migrate the rest, but a neutral new name avoids favouring either half of the callers. Only the import and the two call sites change in this file. The try/catch around both calls, the instanceof check on FollowInfoCache and the key format stay as they are, so missing or mismatched data still comes back as null.

The same swap has to happen in ChoicenessCache, HomeCacheHelper, HomeCacheStore and any other caller. The utility class itself also needs adding or renaming, with serializableOut(Serializable, String) and serializableIn(String) keeping their current meaning. Whether the two old classes share a storage location and file format still needs a look, because cached entries written before the rename should stay readable. A test should write a FollowInfoCache and read it back under the same key, and check that an unknown key returns null.